On the subscription screen, tapping a product row does nothing, so nobody can buy a subscription from the list. A tap should start the store's purchase flow for that product. If the store refuses to start the flow, the user should see a short error message that fits the store's response code, with a general "unavailable" message for any other code, rather than getting no feedback at all.

Right now the row's onClick in Ahx_2 is empty, and its comment says the purchase flow is left for the subscription work. SubscriptionActivity now holds a billingClient and fills the list with an AudioListAdapter over the store's products. That adapter's owner is probably the activity, so the click can cast adapter.owner to SubscriptionActivity. It then builds a PurchaseRecord whose details is adapter.items.get(position), wraps it in PurchaseDetails and calls launchBillingFlow. A responseCode of 0 means the flow has started, and I simply return.

Any other code needs a message. ErrorToastRunnable2 already orders its messages by an index, so I keep a public CODES table (3, 5, -2, 7, -1, -3) in that same order. I search it linearly and pass the matching index. A code that is not in the table leaves the index at CODES.length, which has to mean "unavailable". I still need to check that ErrorToastRunnable2 handles that index that way rather than running past its messages. I prefer the table to a switch because the two orders stay side by side and are easy to compare. I post the toast with runOnUiThread, the same way SubscriptionActivity posts its other error. A test should check that 0 shows nothing, that each listed code gives its index, and that an unknown code gives index 6.